When a user scratches a card, the app saves the result under their scratches in the realtime database. Today each new scratch wipes out every earlier one, so only the most recent result is kept. Earlier scratch results should stay and the new one should be added beside them, so a user's scratch history is complete. A test should guard against losing entries again.

`ScratchDataSource.addScratch` gets the user's "scratches" reference and calls `setValue` on it with a one-entry map of the formatted UTC time to the won flag. The comment beside it already says this replaces the whole node. Any earlier scratch is erased. The fix is to write to a child named by the time key and set only the boolean there, so siblings stay. I could read the node and merge first, but that costs a round trip and can race with another write. A child write keeps the existing `CompletableTaskListener` wrapping as it is. One edge case remains: two scratches with the same formatted timestamp would still overwrite each other. With time keys that is probably acceptable.

For the test, I extend `scratchCardFromTheFeedIsRecordedAndItsWonCodeCopied` in `ContentJobsTest`. It takes the uid from `signInSeedUser()` and seeds a prior `false` entry under a fixed key dated 2024-03-01 before the feed opens. After the card records its win, I wait until `loadScratches(uid)` returns `false` then `true` when sorted by key. That pins down that the old entry survives beside the new one. This needs `FirebaseDatabase` and `ScratchDataSource` pulled from the container. I still need to check that `signInSeedUser` returns an object with an `id`.